The dialogs across the app are built through an unclear builder class, `androidx.appcompat.app.b_2.a_2`, which is configured by writing raw fields like `a.f` and `a.m` and calling single-letter methods. This is hard to read and maintain. Each dialog should use the standard AppCompat AlertDialog builder API and keep its current behaviour.

In this activity, `onCreate` builds a dialog through `b_2.a_2`. It writes the reinstall message into `builder.a.f`, sets `builder.a.m = false`, adds an OK button via `c(...)` that opens the Play Store and finishes, then shows `builder.a()`. From how the same pattern is used elsewhere, `f` is probably the message, `d` the title, `m` the cancelable flag, `c` the positive button, `b` the negative button and `a()` create. I plan to switch to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`, and import `androidx.appcompat.app.AlertDialog`. Calling the public setters is better than keeping the field pokes, because it makes the intent readable.

The important detail is the cancelable flag. The reinstall dialog must stay non-cancelable, or the user could dismiss it without being sent to the store. The same conversion applies to the billing success, history clear, exit, permission and download-error dialogs. Each keeps its existing title, buttons, listeners and cancelability. A test should check that this dialog shows the reinstall message, cannot be dismissed with back, and finishes after OK.